In the download details screen, pausing a download that is in progress cancels its image download task. It should stop the task instead, so the book stays paused and resumable and its stopped notification carries the loader's items, not those of a cancelled task.

Right now, in edit mode off, onPauseClick on a downloading task looks up the ImagePageLoader by priority and bookNum and calls cancel() on its ImageDownloadTask. A second path later in the activity does the same. Cancel is probably the wrong semantics for a user pause. It likely tears the task down without going through the stopped path. That path, in the queue, calls notifyDownloadStopped and should report the loader's own items rather than state.items. So I want stop() on both call sites, so the paused state and its notification match what resuming expects.

I'm not adding a new pause mechanism. The task already exposes stop(), and the queue's onStopped callback is where the stopped notification is sent. The null-loader check stays as it is. Nothing happens if the loader can't be found. The comment above onPauseClick should say "stopped" to match. A test should pin down that pausing a downloading task leaves it paused with its items intact and that tapping it again recreates the download.